The shared static helper behind several app-picker and mindful-nudge screens is still called `Equality`. It does far more than compare values: it sizes maps, reports unset fields by name, and does equality checks. The name misleads anyone reading call sites such as the checked-state restore or the `preferenceVes` null handling in this fragment, and the helper is moving to a general-purpose name. Every caller, including this fragment, should use the new name. Behaviour must stay exactly as it is: the same map sizing, the same reporting of an unset `preferenceVes`, the same restored selections.

This fragment calls the helper in two kinds of places. When it restores the checked states, it builds two `LinkedHashMap`s. Their initial capacity comes from `Equality.capacityOf` applied to `CollectionUtils.mapCapacity(CollectionUtils.sizeOrDefault(..., 10))` with 16 as the second argument. It maps the selected packages to TRUE and the unselected ones to FALSE, then merges them into checkedStates. In three spots in the peer setup, it reads `peer.preferenceVisualElement`. If that field is null, it calls `Equality.reportNull("preferenceVes")` and then sets the local to null before handing it to the list controller or the list preference, or before tagging the next-button key.

The helper class is being renamed to `ObjectUtils`, so my job here is to point the call sites at the new name. I keep each method name and its arguments exactly as they are. I don't want to consolidate anything on the way. Other callers use differently named members: `atLeast` in other fragments and in `FenceRecoveryWorker`, `throwUninitialized` in the mindful-nudge classes, `reportMissing` in `AppPickerFragment`. Whether `capacityOf` and `reportNull` are the same operations under other names is unclear. Folding them together would be a behaviour question, not a rename, so it stays out of this change. The odd pattern of reporting and then assigning null also stays as it is; it is not mine to reshape here.

The rest of the rename spans many files, and several of them appear in the same change. I still need to check the whole project for remaining `Equality` references and imports. That includes comments: one in `MindfulNudgePreferenceFragmentPeer` still mentions `Equality.throwUninitialized`. Nothing functional should move. A compile of all callers is the main check. A test should still confirm that restoring selected [a, b] and unselected [c] yields {a=true, b=true, c=false}, and that an unset `preferenceVes` is reported under that exact name.